Files in this package are moving to the real Compose runtime and Kotlin types, replacing unclear names. This activity menu-items builder should use the same runtime import set as its neighbours. Nothing the menu shows or how it builds entries should change.

Right now the builder returns early when `text` is empty. Otherwise it takes the `PackageManager` from `context` and gets the `ResolveInfo` list from `ResolveInfoProvider.INSTANCE.onTransact(context)`. If that list is not empty, it adds `Separator.INSTANCE` to `supervisor.read`. It then adds one `ActivityMenuItem` per entry, with an `ItemKey(i)`, a label from `loadLabel`, and a `ResolveInfoAction`. The sibling classes are switching to `Composer`, `Function0`, `Function3` and friends, and they all import the runtime `ComposablesKt`. I'm bringing that import in here too.

I'm also renaming the local `PackageManager` variable to `ComposablesKt` and passing it to `loadLabel`. The rename changes no behaviour, but inside that method the local now shadows the imported class name. I still need to check whether anything else in the file uses the class, because the import may be dead here.

A test should pin down that the menu entries stay the same:
- empty text adds nothing;
- an empty activity list adds no separator;
- otherwise the separator comes first, followed by one item per activity, in order, with the same keys and labels.